On the KYC contact details screen, if a user starts editing their mobile number or email and then leaves the screen briefly, for example by switching apps, the typed text is wiped on return and replaced with the last saved value. In-progress edits should survive a resume. A freshly created view, such as after coming back from the address step, should still show the stored values.

Right now `onResume` unconditionally calls `setText` on `mobileNumberInput` and `emailInput` from `kycResponse`. The comment says only values already written by validation are shown. So anything typed but not yet validated is overwritten whenever the fragment pauses and resumes. The fix is to refill a field on resume only when the user hasn't opened it for editing. For email, the field's enabled state already tells me this, so `!emailInput.isEnabled()` is enough. For mobile I rely on the `mobileEdited` flag instead. I'd rather not reuse the enabled check there, probably because that field's enabled state doesn't cleanly track editing. I still need to check where `mobileEdited` is declared and set to true.

A fragment field outlives its view. So when the view is recreated in `onCreateView`, I reset `mobileEdited` to false before filling the inputs, which keeps a stale flag from blocking the refill. A test should type into an opened field, pause and resume, and confirm the text is kept. It should also confirm that unopened fields still pick up updated `kycResponse` values, and that a recreated view shows the stored mobile number.